In two places, the helper that clears background highlight spans from a spannable comment stores the fetched spans in a local called `listeners`. They are `BackgroundColorSpan` objects, not listeners, so the name misleads readers. Rename the local so the code says what it holds. Behavior stays the same.

There are two copies of `clearBackgroundColorSpans`: one near the top of the activity and one nested deeper in the file. Each fetches every `BackgroundColorSpan` across the whole `SpannableString` into an array named `listeners`. It then loops over that array, removes each span and calls `widget.setText(ss)`. The name probably came from copying a click-listener pattern. It suggests callbacks, which makes the loop harder to read. I'm renaming the array to `spans` in both copies, which matches the element type and the loop variable `span`.

I'm not merging the two copies into one helper, and I'm not changing behavior. The comment already notes that the method removes all background spans, not just the press highlight, and that it redraws once per removed span. That possible inefficiency is a separate concern. This change is a pure local rename with no callers affected, so no new test is needed. Existing behavior around press highlighting should stay exactly as it is.